The thumbnail colour extraction in the upload result handler calls the palette library through unreadable single-letter types and methods (`f`, `a()`). Nobody can tell what the code does, and it breaks against the real support library API. It should use the library's public, named palette API so it reads clearly and compiles.

Right now the handler decodes the thumbnail bitmap and saves its path on `service.currentItem`. It then builds an `android.support.v7.graphics.f` from the bitmap, calls `a()` on it, and finally calls `a(...)` with a `ColorExtractCallback`. Those names say nothing about intent. The callback is being moved to `Palette.PaletteAsyncListener` with `onGenerated(Palette)`, so this call site has to match: it should create a `Palette.Builder` from the bitmap and start async extraction with `generate(callback)`. `UploadTask` has the identical block, so I'm changing both the same way. Importing `Palette` is cleaner than spelling out the fully qualified name inline.

The middle no-arg `a()` call on the builder is unclear to me. I don't know which builder option it maps to, so for now I'm leaving it as `a()` and not guessing a name. It still needs a look. The exception handling that sets status -1 is unchanged. A test should check that a decoded thumbnail triggers `onGenerated` and stores the first swatch's hex colour. When there are no swatches, the colour should keep its current value.